ModifyImageActivity no longer compiles against the reorganised project. Photo has moved to the utils package and the phone-binding screen is now BindPhoneActivity. The photo-upload callback also overrides the byte-array onSuccess/onFailure forms, but the request wrapper now delivers replies as a status code plus string, or a Throwable plus message. The screen must build again, and a photo upload must still parse the server status and dismiss the loading dialog on failure.

Today the screen overrides onSuccess(int, Header[], byte[]) on the AsyncHttpResponseHandler it passes to updateUserPhoto, and decodes the body itself with EncodingUtils.getString(arg2, "utf-8"). Its onFailure takes the four-argument status/headers/bytes/throwable form. The older requests now go through a wrapper built on UpdateTokenHttpResponseHandler. That wrapper calls handler.onSuccess(200, content) and handler.onFailure(error, error.getMessage()). The byte-array overrides would probably never be called, so a successful upload would do nothing visible and a failure would leave the loading dialog up. The same file also still refers to util.Photo and BindphoneActivity, which no longer match the project's packages and names.

I am switching to onSuccess(int, String) and onFailure(Throwable, String), as SetANameActivity does, rather than keeping the byte-array forms and converting. The string arrives already decoded, so the EncodingUtils call and the byte[]/Header handling drop out. The body of onSuccess still parses the status with Integer.parseInt over netManager.getNetResponseStatus(res), so a non-integer status still throws inside the callback. The 9998 path that passes this activity as the refresh callback stays the same. onFailure still calls loadDialogDismiss. The Header and EncodingUtils imports probably become unused and need a look. I am renaming the Photo import and the BindPhoneActivity reference in the phone-binding branch to match.

A test should check three things. A successful upload reaches the status handling with the decoded string. A failure, including one where getMessage() is null, dismisses the dialog. A phone number that fails checkPhoneNum opens BindPhoneActivity.